The builder that produces the company-code dialog on the login screen is called SelectDialogBuilder. That generic name says nothing about what it builds. It should carry a name that reflects the company-code dialog, so readers of LoginActivity and the dialog package can tell at a glance what it is for.

Today LoginActivity's chooseCompany() creates a SelectDialogBuilder, attaches a LoginDialogClickListener through setListener, builds an AlertDialog and shows it. The builder itself imports CompanyCodeDialog, so it is tied to the company-code dialog, yet its name hints at a general selection dialog. I'm renaming the class to match what it does rather than adding a wrapper or alias. An alias would leave two names for one thing. The constructor and the fluent setListener return type take the new name too, so chaining keeps working unchanged.

Behaviour should not change. The builder still holds the Context and the listener, and chooseCompany() follows the same sequence. The file moves along with the class name, so the import in LoginActivity has to follow. Any other users of SelectDialogBuilder in the project still need a look, since they would fail to compile. No new test is needed beyond confirming the login screen still shows the dialog and routes clicks to LoginDialogClickListener.